The block upgrade test stops at Gold tier. It never shows a plot going all the way to Patron. It also never checks that a plot member other than the upgrader hears the upgrade sound. I want the test to cover two more things. First, that a Gold plot can go through Diamond to Patron. Second, that the owner is told about the Patron upgrade and the placed block becomes the Patron plot block. That way a regression at the top tier gets caught.

Today `upgrade` in `BlocksTest` runs one scripted session through `Launch.run`. Bob fails to upgrade Alice's plot. Alice is refused a tier she cannot jump to. She upgrades to Iron, then Gold, and tries a Patron item on the Gold plot. The test then asserts the info output and that `inspect` reports `wildplots:plot_gold`. Nothing checks the last tiers. Nothing checks what Bob observes beyond his refusal line and the Gold chat line. The Patron item used on the Gold plot is probably the refused attempt, so I expect Diamond to have to come first.

I'll extend the same script instead of writing a new test, since the claimed plot at Gold is already there. After the existing `inspect`, I'll have Alice get and use a Diamond tier item, then a Patron one, and inspect the block again. The new assertions are that Alice's chat says "Your plot has upgraded to Patron tier!", that `inspect` reports `wildplots:plot_patron`, and that Bob gets a sound line at 0.5 64 0.5 with pitch 1.7. The sound identifier string, `minecraft:field_187604_bf`, is unclear, but I'll match it exactly as the harness prints it. One weakness: the sound assertion doesn't pin which upgrade made the sound. Any of the upgrades could satisfy it. Still, it shows the sound reaches someone other than the upgrader.